Several names in the SDK say the wrong thing. The floating-ball manager's `onResume` actually hides the ball and menu, and its `onPause` removes them from the window. The login callback's last flag is called `loginResult`. The property store keeps its `Properties` object in a field called `pro`. Readers keep misreading these. The names should describe what the code really does, with no change in behaviour.

In the property store, the constructor checks once whether the SD card is mounted. If it is, it creates the `Properties` object and loads it from a file under `xindong_storage`. `readValue` and the write method go through that object, and the write method rewrites every loaded property each time. The field name `pro` is unclear, so I am renaming it to `properties`. That touches the field, the constructor, the load, `getProperty`, and the set/store pair. The javadoc that explains why the field stays null when storage is unmounted must change too. Nothing else in the file changes. Null handling, exception swallowing and the truncate-then-store behaviour all stay as they are.

This is one pass across related files. `GameStateManager.onResume`/`onPause` read like Activity lifecycle hooks, but they hide and remove the ball. I am renaming them to `suspend` and `removeFromWindow`. Both web view controllers' `suspendGame` callers and `LoginManager`'s logout callback need updating. The listener's `login` parameter becomes `autoLogin`, with its javadoc updated to match. With that, the `(RT20181121SDKListener) null` cast in `webBinding` looks like noise, so I am dropping it. It is still worth checking that `startBind` has no overload that would make a bare null ambiguous. Because these are pure renames, a test only needs to show that the existing behaviour is unchanged: properties read back after a write, and the ball hides and is removed as before.